The engine callbacks in the audio service's player listener all take an integer parameter named just `i`. This makes the playback-state handling hard to follow, because the log line and the "is playing" check read as comparisons against an anonymous number. The parameters should get names that say what each value means, so the listener reads clearly. Behaviour must not change.

In `PlayerEngineListener`, every `VideoEngineListener` override takes an int parameter named `i`. Only `onPlaybackStateChanged` uses it: it logs the value and sets `isPlaying` when it equals 1, and the comment above explains that 1 means playing. The other overrides, `onLoadStateChanged`, `onBufferingUpdate`, `onVideoStatusException` and `onStreamChanged`, have empty bodies, so their `i` is never read. The name tells a reader nothing about what each callback receives.

I rename the parameters to `playbackState`, `loadState`, `percent`, `status` and `streamType`. The last four names are my reading of what each callback probably delivers, so I should check them against the interface's documentation. I thought about adding a named constant for the playing state instead of the bare 1. I decide against it because the existing comment already explains it, and keeping this a pure rename keeps it small. Java parameter names do not affect override matching or callers, so nothing else in the project needs to change. Log output and the playing check behave exactly as before. A test adds nothing beyond confirming the code still compiles and playback works as before.